The campaign tests write PNG snapshots of screens and dialogs to /tmp, and they run with Robolectric's native graphics mode to do it. That was only ever a way to look at the screens. Nothing checks the images, and they tie the tests to a writable /tmp and native rendering. The tests should check the screens by their assertions alone.

At the moment the campaign quiz test calls `picture` on the decor view after the first question is answered. It calls it again on the result dialog before the assertions. The class also carries `@GraphicsMode(NATIVE)` so that `decor.draw` onto a Bitmap produces real pixels. The entry and rank tests do the same, and the shared `picture` helper writes to /tmp/campaign-NAME.png. No assertion reads those files. So I am dropping the calls here, along with the annotation and its import. The helper, its Bitmap, Canvas and FileOutputStream imports, and the "pictures" mention in the support class's comment go too.

There is a side effect to watch. Leaving native graphics mode may change how `LocalData` behaves across tests. The support class now resets the `mLocalData` singleton by reflection, instead of calling `clearPreferences`, so that each test's application gets its own preferences. The quiz assertions must still pass without native rendering: the "Tamat"/"Seterusnya" button text, the result title, the score line and the "+5" reward. Running the three test classes together is what pins that down.